The debug info collector's subscription section no longer fits SettingsManager's accessor style. Callers now read subscription status, tier and autorenewal status through accessor methods, not properties. The collector should follow suit so the debug report still builds with the same three entries.

Right now addSubscriptionInfo reads SettingsManager.subscriptionStatus, premiumTier and subscriptionAutorenewalStatus as properties and puts each into the map as a string template under "Subscription Status", "Tier" and "Autorenewal Status". SettingsManager is moving to explicit getter and setter methods, and the other callers (BillingManager, the audience validator, the analytics objects) are switching over. These property reads probably stop resolving, so this file has to switch too. I could add property-style shims back onto SettingsManager, but that would keep two ways to reach the same value. One accessor style across all callers is easier to keep consistent.

The keys and the string-template formatting stay the same, so the report's shape does not change. The subscription status can be null; the validator treats it that way with ?:. The template still turns null into the text "null", as before. I should also check SettingsManager for any other property reads elsewhere in this collector. A test should check that the map has these three keys, each holding the stringified stored value, including "null" when nothing is stored.